When a schedule item's date is a plain calendar date, the payment-row mapper fails. Other forms work: full dates with a time and offset, and strings ending in ".000000". The displayed date text already falls back to the plain date, but the planned date feeds the row's `date` and its planned-payment description, and it only accepts the offset form. That inconsistency takes down the whole mapping. Plain dates should produce a correct planned date and description. The mapper should also build rows and info-screen arguments with the current shared row and screen models, so the module compiles against them again.

Right now `paymentPlannedDate` has two paths. If `from.date` ends in ".000000", it goes through `parseInstantToDate`. Anything else goes straight to `parseDate("yyyy-MM-dd'T'HH:mm:ssZ")` with no guard. The `dateText` chain is more forgiving. Its comment lists the order: the full pattern, then the instant form in ru-RU, then "yyyy-MM-dd". The existing comment even warns that those fallbacks do not apply to the planned date. So a value like "2024-05-01" formats fine as text, but the planned-date parse throws first, and the exception escapes `transform`.

The fix is to wrap the offset-pattern parse in `runCatching` and fall back to `parseDate("yyyy-MM-dd")`. I am not copying the full `dateText` chain. The instant case is already decided up front by the ".000000" suffix, so the only missing step is the plain date. I leave the last attempt unguarded on purpose, as `dateText` does. A string that matches none of the forms still fails loudly instead of producing a made-up date. `runCatching` catches more than parse errors, but the only thing inside it is the parse call, so that is acceptable. I will rewrite the comment above the branch so it says the plain date is now the fallback, as in `dateText`.

The rest is keeping up with the shared models. `PaymentRow.Data` now uses different field names. `id` becomes `numberOfPayment`. The status strings become `descriptionForPlannedPayment`, `descriptionForPaidPayments`, `descriptionForCancelledPayments` and `descriptionForFailedPayments`. `sum` becomes `valueOfPayment` and `cardTitle` becomes `cardByPayment`. `dateText` becomes `dateOfPayment`, `typeOfPayment` becomes `paymentType` and `typeOfPaymentForStatusSuccess` becomes `colorCircleOfPayment`. `onCardButtonClick` becomes `onLinkClickedCallback`. The data no longer takes `cardTitleColor`, so that `resourcesProvider.getColor(R.color.c9eb)` call goes away. That might leave `resourcesProvider` unused in this mapper, which needs a look. For the info-screen arguments, `buttonText` becomes `buttonLabel` and `onButtonClick` becomes `onButtonClicked`. `isNeedShowScheduleCell` no longer exists. I will also pass the locale by name to the date formatter call, so the argument stays unambiguous if its signature moves.

None of these renames change behaviour. The values are the same: the same localized strings, the same price formatting, the same card-number masking for numbers of 4 or more characters, and the same callback that pushes `AppScreen.InfoDescription` with `InfoDescriptionButtonAction.BACK`. The schedule view model builds rows through this mapper, so the callers probably need no changes, but I will confirm it compiles.

The tests should pin down three things. First, a plain "yyyy-MM-dd" input now yields a non-failing row, with `date` equal to that day and a planned description built from it. Second, the offset-form and ".000000" inputs give the same `date` as before. Third, an unparseable string still throws. I would also check the renamed fields: the masked card title for short or null numbers, the formatted value, and that the link callback pushes the info screen with the BACK action and the expected labels.